The response handlers, including the account-binding one, declare their callback parameters with meaningless names such as `i`, `aheader` and `jsonobject`, and use C-style array declarations. That makes them hard to read and inconsistent from handler to handler. Each parameter should say what it is, such as the status code, headers, response or error body, with behavior left exactly as it is.

BindAccountResponseHandler overrides four JsonHttpResponseHandler callbacks. The JSONObject failure overload logs the body under the tag "onsuccess". The JSONArray success overload is empty. The string failure overload shows the `R.string.dofail` toast. The JSONObject success overload logs the response, reads "status" with `getInt` and switches on it, and a code comment says status 1 closes the screen. All of this works, but `int i, Header aheader[]` and `jsonobject` hide what each argument means. Telling the two `onFailure` overloads apart takes more effort than it should.

I am changing only the parameter names and switching to `Header[]` syntax. Every use inside the bodies has to follow the new names. I am leaving the local `j`, the log tags and the control flow alone so this stays a pure rename. The same naming goes into the sibling handlers so they all read alike. Because the overrides keep their types and order, they still override the library methods. A compile plus the existing status-1 path closing the screen is enough to confirm nothing moved.